LoopModeAction receives its player-state monitor through a provider type with an unclear name, `auvb`. It reads the monitor through an equally unclear accessor, `iI()`. Other player and editor classes are being moved to the standard Dagger lazy-injection interface, and this class should match them. The constructor should take that interface for the state monitor, and every place that reads the monitor should use its usual getter. The goal is readable, consistent dependency wiring with no change in behaviour. The loop button should still register with the state monitor and still hide when shuffle is on under a swap placement.

At present LoopModeAction stores `stateMonitorProvider` as an `auvb` and calls `iI()` on it in two places. In the constructor it casts the result to PlayerStateMonitor and calls `addListener(this)`. In `isEnabled()` it checks `isShuffled()` when `ButtonPlacements.isSwapPlacement(placement)` holds. The neighbouring MediaButtonController, ReelAutoAdvanceController and AssetItemSelectionPresenter are switching the same kind of provider fields to `dagger.Lazy` and calling `get()`. This class is now the odd one out, and its constructor signature no longer matches the kind of object the graph hands it.

The fix is to import `dagger.Lazy` and change the field type and the constructor parameter to `Lazy`. Both reads become `get()`. I keep the raw type and the existing PlayerStateMonitor casts, as the sibling classes do, so generics are not tightened in this pass. `loopControllerProvider` is an `awrv`, a different type. It stays as it is with its `iI()` call. I am only moving the `auvb` providers here, not every unclear wrapper in one go. Lazy suits this case because the monitor is resolved on demand, and the object is still read at the same two points as before.

Everything else stays as it is: the placement string, the subscriptions on reset and stage events, and the enablement rule. That rule still requires `active`, a loop mode other than LOOP_DISABLED, and no shuffle block. The places that build LoopModeAction must now pass a Lazy. I still need to check the module or factory that wires this up. A test should construct the action with a Lazy that wraps a fake monitor. It should assert that the action is added as a listener, and that `isEnabled()` returns false under a swap placement while shuffled but true under another placement.